The printer tests each sign up a brand-new account ("Printer owner") before running, and then read the user id back from the running app to fill in and check the server's printer rows. They should run as Ada, the existing account in the stub server's account data, with her id known in advance. That way a printer saved for "me" and a printer registered by the app can both be checked against a fixed, predictable owner. This covers the bind and detail tests.

Right now BindPrinterTest and PrinterDetailTest call Screens.loginNewAccount(server, "Printer owner"), which creates a fresh account on the stub server. PrinterScreens.saveMyPrinter then stamps the row's userId with CoreApplication.getAppUserId(). The bind test asserts that the registered printer's userId equals that same call. So the owner is whatever id the app holds after sign-up, and both the setup and the assertion come from app state rather than from the server's data. If sign-up or the app's stored id goes wrong, the check can still match itself.

I'll log in as Ada with Screens.login(Screens.ADA_MOBILE, Screens.ADA_PASSWORD). Her account is already in the stub server's accounts.json, which saveMyPrinter's comment already refers to. I'll also keep her id as a constant, ADA, in PrinterScreens, so saveMyPrinter writes it and the bind test compares against it. That removes the CoreApplication import from the bind test and the fully-qualified call from the helper. The alternative is to keep reading getAppUserId(), but that leaves the expectation tied to the code under test. A fixed id checks that the app really sends the logged-in user.

The id string must match Ada's entry in accounts.json, which I should check. Any other tests still calling saveMyPrinter after loginNewAccount would now save printers for Ada rather than for the logged-in user, so those need a look too. Both bind tests switch to Ada, including the Wi-Fi one that shouldn't connect. The detail test switches as well. The main assertion to pin down is that the server's printers row for the device's MAC has userId equal to Ada's id.